In the double-book apply screen's binding class, two fields do not match their layout ids. The chief complaint edit text is exposed as chiefComplaintEdit although its id is et_chief_complaint. The time-slot radio group has the generic name radioGroup. Callers should reach these views under names that follow the layout, so renames stay predictable and the two stay in step.

Today FragmentDoubleBookApplyBinding declares chiefComplaintEdit for the view found by R.id.et_chief_complaint. A comment in the bind method even warns that the id and the field name have to be kept in step by hand. The RadioGroup that holds radioMorning, radioAfternoon and radioAllDay is just called radioGroup, which says nothing about what it selects. I want the public fields to read etChiefComplaint and radioGroupDoubleBookTime. The first matches the layout id. The second probably matches a renamed id for the group, though I still need to check that id in the layout.

I'll rename only the public final fields and their assignments in the constructor. The constructor parameters and the local variables in bind, such as chiefComplaintEdit and radioGroup, can keep their names because nothing outside the class sees them. Renaming those too would only add churn. The comment about keeping names in step becomes pointless once the field follows the id, so I'll drop it. The findViewById lookup and its null check stay as they are. Every fragment or other caller that reads binding.chiefComplaintEdit or binding.radioGroup has to switch to the new names, and those call sites still need a look. A compile of the module is the main check. A simple inflate test should confirm that both fields are non-null after bind.